In the sale summary report, choosing a member from the suggestions and then editing or retyping the name keeps the earlier member's id. The report can then run for a member other than the one shown in the field. After the confirmation dialog clears the field, the old id also stays. The selected member should only count while the field still holds the picked suggestion. Any edit or clear should drop it, so validation catches a typed name.

Right now RegId is assigned only in the AutoMemId item-click listener, from the picked BalTransDownlinePojo. Nothing ever resets it. The existing comment admits this: a typed name leaves the previous RegId in place. Validation() only rejects an empty RegId in single-member mode, so a stale id from an earlier pick passes, and the report runs for that member. The dialog's onClick clears the field with setText("") and says RegId is left unchanged, so the same stale id survives there too.

I'll add a TextWatcher to AutoMemId that blanks RegId in onTextChanged. This covers typing, deleting, pasting and the programmatic setText("") in one place, so the dialog needs no separate reset. Only its comment changes. The catch is ordering. AutoCompleteTextView writes the suggestion text into the field when an item is picked, and I expect that to fire onTextChanged before onItemClick, so the click sets RegId again and it holds. I should check this on a device rather than assume it. Another option is to compare the text against the picked name at validation time, but that duplicates state and breaks if two members share a name. A test should cover four cases: pick a member and RegId is set; edit one character and Validation() rejects; clear the field through the dialog and RegId is empty; pick again and it is accepted.